The filler screens draw no visible colour. Every background colour passed to setBackgroundColor is below 0x01000000, which leaves the alpha byte at zero, so each view is fully transparent. The backgrounds should draw fully opaque in their intended RGB colours, and the screen test should check for that.

Each filler activity's updateDatas passes plain decimal ints such as 12740251 or 7892044 to setBackgroundColor. Android reads these as ARGB, and all of them are under 0x01000000, so the alpha is 0 and nothing shows. The comments next to them even state this. The simplest fix that keeps the existing RGB numbers readable is to OR each value with 0xFF000000 at the call site. I prefer that to rewriting every literal as a hex ARGB constant, because the colour stays recognisable against colours.txt. I also need to rewrite the comments, so they describe opaque drawing and not transparent drawing.

SxlScreensTest compares each view's ColorDrawable colour to Integer.parseInt of the hex entry in colours.txt. Those entries hold RGB only, so the test has to apply the same 0xFF000000 mask. That pins the alpha to fully opaque, and the class comment should say the file holds RGB of opaque colours. Other activities probably need the same edit, and I still need to check them all.